When the app returns from the background, the IM websocket connection is not re-established. Reconnection currently follows only network changes. The IM should also notice the app coming back to the foreground and reconnect then, so users get their messages without needing to restart the app or toggle the network.

AppLifeCycleManager.onCreate registers one anonymous ActivityLifecycleCallbacks object, and all of its overrides shown are empty. It then hands onCreate to every module's IAppLifecycle2 plug-in. Nothing in the app counts started activities, so no module can tell when the app enters the foreground or goes to the background. The IM needs exactly that signal to reconnect. I'm adding a shared Foreground object in the lib's utlis package. It counts started activities and notifies listeners when the count goes from zero to one and back to zero. IMManager can then add a ReConnectForeground listener on its first login.

Foreground is registered here, in the same onCreate, before the plug-ins run. That way it sees the very first activity start, and any module's listener can rely on it. I'm not folding the counting into the existing anonymous callback, because a named object keeps it reusable and testable. Registration has to happen exactly once, or the count would double. A test should start two activities and stop them both. It should check that foreground fires once on the first start and background fires once on the last stop. A configuration change, where stop and start come close together, probably needs a look.